The tool item classes build the map they pass to their procedures in a local variable named `$_dependencies`. The dollar-prefixed name is unusual, hard to read, and at odds with ordinary Java naming. Rename it to a plain name everywhere it appears, with no change in behaviour.

In the shovel's block-destroyed override, the code reads x, y and z from `pos`, fills a `HashMap` named `$_dependencies` with x, y, z and world, and passes it to `ShdeePickaxeBlockDestroyedWithToolProcedure.executeProcedure`. The same pattern appears in the pickaxe, hoe, sword, axe and trident classes. The `$_` prefix is legal Java, but it reads oddly and looks like a reserved or special identifier. Renaming it to `dependencies` in every place keeps the naming consistent. The variable is a block-scoped local, so the rename cannot clash with a field or reach outside the method.

I am renaming only. The keys ("x", "y", "z", "world", "entity", "itemstack"), the map type, and the order of calls stay the same, so each procedure receives exactly the same map. I keep the existing comments as they are, including the shovel's note that it shares the pickaxe's procedure. No new test is needed. A build, plus a quick check that each tool still triggers its procedure, is enough to confirm the rename missed no reference.